The progress seek bar listener in the player package still refers to PlayerFragment's static members by names the fragment no longer uses. These are the service handle, the current-time label, the loading indicator and the helper that switches the play button into its loading state. The player UI and the service around it now use a different naming, so this listener no longer lines up with them and the build fails. Bring the listener in line with the fragment's current member names. Dragging, seeking, resuming and the elapsed-time label must behave exactly as before.

Right now the listener does three things. While the user drags, onProgressChanged turns the 0–100 progress into a time using PlayerFragment.duration and writes the formatted value into the fragment's current-time label. onStartTrackingTouch reads the duration from the service binder when the service is buffering. onStopTrackingTouch then branches on isBuffering(). When the service is not buffering, it shows the loading indicator, puts the button into its loading state, starts progress updates, seeks and resumes playback. When it is buffering, it only shows the indicator, sets the button state and seeks. If anything throws, it falls back to starting updates, seeking and resuming, and swallows a second NullPointerException or RemoteException.

The only problem is naming. PlayerFragment now exposes the binder as remote, the label as currentPositionText, the spinner as progressBar and the button-state helper as showStop. Neighbouring classes follow the same scheme: PlayerService.mediaPlayer, retryCount, songArtwork and modeButton in the preparation task, and the click listener going through getPlayerService(). So this file has to follow too. I keep the control flow as it is and swap only the identifiers. A reshape, such as caching the binder in a local or adding a null check before the first isBuffering() call, would be a behaviour change that I'd rather make separately. Every call I make on remote (isBuffering, getDuration, seekTo, resumePlayback) is declared on IMyBindService, so the calls themselves stay the same.

One thing to confirm is that showStop really is the old loading-state helper under a new name and not a different UI action. The click listener now stops playback when the service is buffering, which fits a stop-button look during loading, but I still need to check that in PlayerFragment. I also need to check that progressBar and currentPositionText are the same views the old fields pointed at. Any other class that still uses serviceControl, loadingIndicator or currentTimeText probably needs the same sweep.

A test should pin down the unchanged behaviour. With duration 240000, a progress of 50 should write the formatted 120000 into the label. On release while not buffering, seekTo should get the seek bar's progress, then resumePlayback should be called and the progress bar made visible. While buffering, seekTo should be called without resumePlayback. When the binder throws, the fallback path should still seek and resume.